If the selfie cam is triggered and the user leaves the screen during the short delay before the count down begins, the count down still starts afterwards. Leaving early should cancel it completely, so nothing runs or reappears on a screen the user has left.

The count-down cancel method stops mCountDownTimer, clears it and hides mCountDownView. The problem is that the count down begins after a delay posted on mMainHandler, about 2 s going by the new test. If cancel runs inside that window there is no timer yet to stop, and the pending callback still fires later, probably bringing the count down back. The simplest fix is to also call removeCallbacksAndMessages(null) on mMainHandler in the cancel path. The catch is that this drops every pending message on that handler, so I need to check that nothing else relies on it surviving a cancel. Separately, the tone loop calls mListener.onSelfieCamStarted(tone) before the cam has actually started. I am taking that call out of the loop, and I still need to check where the listener should be told instead.

The test helper gets split so a test can open the selfie cam without taking a photo. The new test waits until the count-down view is visible, then pauses and stops the screen within the delay. It then advances the main looper by 3 s and asserts that the view is GONE.